HeadActivity reads its "url" extra lazily. To do that it builds a static reflective property table at class load and pulls an unused property reference on every getUrl call. The lazy field is also a raw, untyped Lazy, so getUrl has to cast. I want the lazy url kept but done with plain typed Java, keeping the same once-only read and null-when-absent behaviour.

Right now HeadActivity keeps a static $$delegatedProperties array. It is built from Reflection.property1 and PropertyReference1Impl, and it exists only so getUrl can fetch entry 0 into a local it never uses. getUrl then casts the raw Lazy's value to String. The reflection adds class-load work and three imports without doing anything. The raw type is why the cast is there at all. I will turn the field into a Lazy<String> named urlLazy and have getUrl return urlLazy.getValue() directly. I will drop the array and the PropertyReference1Impl, Reflection and KProperty imports. I am keeping LazyKt.lazy and the Function0 instead of a hand-written null-check cache, because Lazy already gives once-only evaluation, and its default mode is probably synchronized.

The url$delegate field is public, so other code may use it, and that still needs a grep before the rename. A null extra still gets cached as null, so the doc comment stays accurate. HerDynActivity gets the same cleanup for id, and there auto-unboxing replaces the Number cast. A test should check that getUrl reads the intent once, and that it returns null when the extra is missing.